On the settings screen, a setting with several options, such as Look's label position, cannot be opened as a page of its own. Today Confirm on such a row does nothing useful: there is no list of the options, no mark on the one in use, and no way to look them over and back out unchanged. I want Confirm to open the options as their own page, with the breadcrumb showing the setting's name. Up and down move through the options, A takes one and returns, and Back leaves the setting as it was. It matters because a controller user should see every option before committing to one.

Right now the settings view model builds rows for a category by calling the builder with a NavContent that always carries an empty nav list. Navigation input works only over the flat rows of the current page. The builder knows how to open a choice as its own page (ChoicePage) and can return a chosen option list with its selected index. The view model never passes a page stack in, though, and never reads chosen out. So the ability is there in the builder and nothing uses it.

My plan is to add nav, chosen and chosenFocus to SettingsUiState. When a category is active, rebuild passes state.value.nav into NavContent and stores built.chosen. While chosen is set, onNavAction handles the choice separately. Up and down move chosenFocus, kept between 0 and options.size - 1. Confirm closes the choice and activates it by the offset chosenFocus - selectedIndex, so the builder's existing step logic applies the pick. Back closes the choice and rebuilds. I could keep a separate choice widget in the screen, but that would copy the builder's logic. Letting the builder own the page keeps the breadcrumb right, "Settings / Look / Label position", without extra work. navigateTo has to clear nav and chosen so a half-open choice doesn't follow the user to a new category. The screen shows the options as rows, with a check mark on the selected one and the detail text underneath.

I need to watch a few edge cases. At the top level the nav list must stay empty, since there is no category. Back must leave the stored value untouched. After Confirm, chosen has to go back to null once the rebuild finishes.

For tests, the first one opens Look, moves the focus to browse_screen and presses Confirm. It then checks the breadcrumb, checks that Back keeps the label position at AUTO, and checks that reopening, pressing Down and pressing Confirm sets TOP and clears chosen. While I'm in this area I also want to pin down the restore confirmation. The first press arms the row with "Press again", and moving away clears focusKey. With no data folder, two presses should report "No backup in the data folder yet" through the home notifier. I still need to check that the notifier is really where that message ends up.